The installation scanner that finds installed copies of the product through registry keys and installation instances works, but its local variables carry meaningless names such as value, substring, str7, value4, str9, file2, resolveFile, strArr and sb2. That makes the scanning logic very hard to follow, review or debug: it is not clear which value is the install directory, which is the version, or which is the hive suffix passed on to feed items. Please give these locals clear names that say what they hold. What gets scanned, logged or added as feed items must not change.

The scanner has three passes. The first walks the HKCU and HKLM hives, once with the boolean registry-view flag true and once false, and lists subkeys under the root key from Companion.strings[17]. For each key that passes isIgnoredApp it reads one registry value as the install directory. If that value is empty, it reads another value, and when that points to an existing file it takes the file's grandparent directory. It then reads two more values and, if all of them are non-empty and the directory exists, logs them and calls scanDirectory. The second pass lists version subkeys under another root key in HKLM, resolves an install directory and an executable in it, and adds a feed item for the version. It also adds one feed item for each matching HKCU subkey suffix. The third pass handles installation instances, finds an executable under installPath, and adds feed items for each data directory whose name begins with a version-and-instance prefix.

The cause of the trouble is only naming. The boolean loop variable is called value, even though all it does is pick the registry view. The root key path is called substring. The install directory is str7 in one pass and readRegistryValue4 in another. The version is value4, the display label is str9, and the trailing suffix that becomes the hive argument of createFeedItem is substring2 or substring3. None of these names tells a reader what the readRegistryValue calls or the string slicing produce.

I'll rename only and leave the control flow alone. The loop flag becomes wow6432, the root path rootKey, and the directory installDir. In the second pass the executable name becomes exeName, the subkey version, the label presentableVersion, the iterated HKCU keys subKey, and the trailing suffix hive. In the instance pass I use exeFile, dataDir, versionParts, prefix, names, dir and name. I'm tempted to also fold the repeated StringBuilder construction of rootKey plus backslash plus key into a single helper, since that code is copied five times. But that changes the structure, and I want a change whose correctness is obvious from the names alone. The Companion.strings indices stay exactly as they are.

Scoping needs care. rootKey and installDir each appear twice, once inside the first pass's loop body and once later in the second pass. The first declarations sit in a nested block that has closed before the later ones begin, so nothing shadows anything. hive likewise lives in two separate loop bodies. Each rename has to be applied to every use, including inside the string concatenations passed to VX.j.b and in the createFeedItem arguments, or the logs would quietly refer to a different value. Some conditions read oddly, for example the HKCU subkey test that compares against version + "". I keep their exact semantics here and note them for a separate look, rather than changing behavior under the cover of a rename.

Nothing outside this function should need changes. All the renamed identifiers are locals, and the calls to PathRegistry, FileUtils, KeyMapping and VsFeedItemFactory keep their arguments in the same order.

A test should pin down that the items produced are unchanged. Using a fake registry with a versioned subkey, an existing executable and an HKCU key that extends the version, plus an instance with a matching data directory, it should check each feed item's file, version, hive suffix, instance id and label. That shows the renames swapped no arguments.